The pane classes call the pattern and naming helpers under several different names that seem to mean the same thing. `PatternMatcher` is used as `findAll`, `findMatches` and `filterByPattern` for listing matching asset names, and as `countMatches` for counting them. `NameBuilder` is called as both `buildName` and `build`. Because of this, every new pane copies whichever spelling its author saw first, and readers cannot tell whether the variants behave differently. The helpers should go back to a single name each, `match`, `count` and `build`, and every pane should use those names.

Today `WordgameMemoryPane` builds its card lists with `PatternMatcher.findAll` and `countMatches`, and it names entities with `NameBuilder.buildName`. Sibling panes reach the same helpers in other ways. `WordgameBasketPane` and `ClickCard1Pane` use `findMatches`. `DragWordPane` uses `filterByPattern`, with `.size()` where the others call `countMatches`. `ClickCard3Pane` already calls `NameBuilder.build`. The callers pass the same kind of arguments, a collection of names and a regex, and they use the results the same way. So these are probably aliases that grew over time rather than separate operations. I settle on `match`, `count` and `build` because `build` is already in use, and because short verbs read well next to the regex argument.

Before I drop the aliases, I still need to check that they really behave the same. The key question is full match against partial find. `ClickCard1Pane` queries both `right[0-9]+` and `right[0-9]+_voice`. If any old variant did a partial find, `right1_voice` would also appear among the labels. Folding that variant into `match` would then quietly change which cards get created. Order matters as well. Several comments depend on match order: right before wrong, the j-th voice going to the j-th right card, and extra card i taking extra_voice asset i. So `match` has to keep the order each old variant returned. For `WordgameFillPane`, `count` must respect the `[1-9]+` pattern exactly as written.

This is a rename across many callers, so every pane that uses the old names has to move over. That includes files beyond the ones I have open, so I will search the whole project for `findAll`, `findMatches`, `filterByPattern`, `countMatches` and `buildName`. Inside this file nothing else changes. The reset of `rightWords`, the lockstep indexing of i and k, and the entity_creation strings all stay as they are.

Tests should pin down a few things. `match` returns only the names that fully match, in the order of the input. `count` equals `match(...).size()`, including zero when nothing matches. `build` produces the same names that `buildName` produced, such as the create_select names that other code looks up.